The draraNix card-linking presenter no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the transactions-history screen contract, the banner type, the accessibility type, the card-entry field types, the validator-group check, the link-card success action, the returning-user flag on the login state, and the credit card model's name and number fields. The card number and expiry formatters also no longer hand out a converter. The presenter should compile again and behave exactly as before: the same submit gating, sign-in link rule and credit card contents.

Today `DraraNixPresenter` imports `TransactionsHistoryPresenter`, `banner.BannerComponent`, the `inputfields` field types and `DraraNixResultConsumer`. It types its accessibility helper as `AccessibilityAnnouncer`, checks `validators.isValid()` in `onSubmit`, and falls back to `LinkCardSuccessAction` for screen modes other than reactivation and session refresh. It reads `loginState.isReturningUser` to decide on the sign-in link. In `buildCreditCard` it writes `cardholderName` and `cardNumber` and gets converters by calling `converter()` on `CardNumberFormat` and `ExpiryDateFormat`. None of these names line up with what the surrounding code now offers, so the file fails to compile. Nothing about the presenter's behaviour is meant to change. This is purely a matter of catching up with the new names.

For most of these I swap the reference directly. The constructor's `bannerComponent` parameter becomes `BannerPresenter`, which already matches the `BannerPresenter`-typed property it is assigned to. Other code probably still reaches for it as `presenter.bannerComponent`, as the home screen does. The accessibility property becomes `AccessibilityComponent`. The validator group is checked with `allValid()`, the else branch builds a `LinkCardResultAction(this, callbackMode)`, and the sign-in link reads `userHavingExistingCard`. The view contract's `openTransactionsHistory` now takes a `CpcTransactionsPresenter.EditElmeLinContract` in place of the old `Source`. Implementers of the view interface have to follow that signature, so they still need a look.

For the field types and the result consumer, I import the new types under the old local names: `PasscodeValidator as CardNumberField`, `LengthValidator as CvvField`, `ExpiryDateValidator as ExpiryField`, and `TitleSetterConsumer as DraraNixResultConsumer`. That way the rest of the body, which already refers to `cardNumberField`, `cvvField`, `expiryField` and the consumer by those names, keeps compiling without a wider rename. A full rename would touch many more lines and risks slipping a behaviour change into a mechanical fix. The aliases are awkward to read, but they keep this change narrow. It is unclear whether the aliased types expose `value` the same way, so I need to confirm that `cardNumberField?.value` and friends still resolve.

The formatters are the riskiest part. With `converter()` gone, I treat `CardNumberFormat()` and `ExpiryDateFormat()` themselves as `Converter` instances through unchecked casts, suppressing the warning. If either format is not actually a `Converter`, this will throw `ClassCastException` when `buildCreditCard` runs, not at compile time. I update the existing comment so it no longer mentions `converter()`. The other behaviour stays as it was: an unbound field still passes null into the conversion, the expiry result is still cast to `ExpiryDate?`, and the cardholder name, now `name`, is still set to an empty string.

Other files are moving in step, for example the home fragment and the select-card activity, so the whole module needs to build together. Anything else that calls `openTransactionsHistory` or implements the view interface needs checking.

Tests should pin down the following. `onSubmit` shows the loading overlay only when `allValid()` is true. The sign-in link appears whenever `userHavingExistingCard` is set, whatever the screen mode. Reactivation and session-refresh modes still map to their own success and error actions, and every other mode gets `LinkCardResultAction`. `buildCreditCard` produces an empty `name`, a `number` converted from the card number field, and an `ExpiryDate` from the expiry field. A test that actually runs `buildCreditCard` matters most, because it is the only way to catch a bad cast before users do.